The user card banner shows up to four dynamic thumbnails. When a thumbnail's image URL fails to load, the tile probably ends up blank, or keeps whatever a recycled holder showed before, instead of the recommend placeholder. Every thumbnail that is shown should fall back to that same placeholder when its load fails, just as it does while loading. When the first item has no image at all, it should show the placeholder directly. Broken or missing images in the banner should look consistent rather than empty or stale.

In the bind, the adapter takes the first image of each of the first four `contentList` entries. For the first slot it makes `ivDynamic1` visible and calls `loadUrl(it.image_url, R.drawable.icon_hone_tab_recommend_placeholder)`. With no first image it calls `loadResId` with the same drawable. Slots two to four are loaded the same way when present and made gone when absent. The second argument of `loadUrl` is probably only a loading placeholder. That would explain why a failed request leaves the tile empty, or with the earlier content on a recycled holder.

I'll switch all four image loads to the loading helper that also takes the drawable as its error image. I'll keep the same placeholder resource, so success, loading and failure look as intended. For the missing first image I'll set the resource straight on the view with `setImageResource` rather than sending a local drawable through the URL loader. I still need to check whether a request started in an earlier bind on the same recycled holder could finish later and overwrite that resource. If it can, that slot needs its pending load cleared first. The visibility handling stays as it is: slot one always visible, slots two to four gone when their image is absent.

The error-aware helper has to exist in the shared image extensions with a URL and a drawable-id signature. Its error handling needs a look before I rely on it. A test should bind an item whose image URLs fail and assert that each visible slot shows the placeholder. It should also bind an item with no images and check that slot one shows the placeholder while slots two to four are gone.